In the Türkmen dili quiz, after a question is answered and the next one loads, the answer buttons keep the white text colour from the previous answer's marking. Each new question should start with every answer button in its neutral style, so nothing hints at old results.

When the next question loads, this method re-enables the four answer buttons (btnJogap1TurkmenDili through btnJogap4TurkmenDili), but it never restores their appearance. Answering probably recolours the marked buttons, leaving white text, and that carries over to the new question. The helper class btn_Isleri has a btn_styles method that takes the four buttons. I'd call it right after re-enabling them, so all four get the neutral style at the same point. That seems better than undoing each colour by hand here, which would copy styling that probably already lives in that helper. I still need to confirm that btn_styles resets the text colour and touches nothing else.

The yalnysJogapTurkmenDili state stays as it is, since the existing comment says the runnables recompute it. The test should answer a question, dismiss the dialog, and check that the counter reads "1/30" and every button's currentTextColor is 0xFF696969.